The curtain protocol class no longer compiles. Its imports for Observable, CompositeDisposable and EventBus point at short, unclear packages (s4, t4, v5) instead of the RxJava 3 and greenrobot EventBus libraries the project depends on. It reads `PidUtil.isP022` and `Clock.isEnable` in forms that don't match those types. Callers also want to reach the singleton through `getInstance()`, the same way they reach `BlueDeviceManager`. I want the class to build against the real libraries and helpers with its behaviour unchanged, because the Bluetooth reply handling for curtains and clocks depends on it.

Right now the class imports `s4.Observable`, `t4.CompositeDisposable` and `v5.EventBus`. It's unclear what those packages are, but they aren't the library packages used elsewhere. The OTA code moves to `io.reactivex.rxjava3` and the network and user-request code move to `org.greenrobot.eventbus.EventBus` for the same types, so I'll follow them. I won't use the `io.reactivex` (RxJava 2) imports the cert manager uses. I still need to confirm this module actually declares the RxJava 3 dependency.

Two call sites also don't match their targets. `PidUtil.isP022` is used as a property, so I'll call it as `isP022()`, which probably means it is a plain function. In the clock parsing, `clockBean.isEnable` becomes `clockBean.enable`, and the value is still true only when byte `i * 7 + 1` equals 0x01. The reply branches keep their logic. For 0x28/0x48 when not sending, a P022 device still posts "EVENT_SPLICING_START_PLAY", any other device posts "EVENT_SYNC_SPLICING_TIME", and "EVENT_BLE_DATA_REPLY" follows.

For the singleton I'll add a companion `getInstance()` that returns the lazy `instance`, so Kotlin code can write `CurtainProtocol.getInstance()`. It needs `@JvmName("instanceOf")`. Without it, the new function would clash on the JVM with the `getInstance()` getter that the `instance` property already generates. Renaming the property would break existing `.instance` users, so I'll keep it. The same pattern goes on the OTA, cert, network and user-request singletons.

A test should check three things. The class compiles. A clock payload with byte 0x01 sets `enable` and any other value clears it. A 0x28 reply while idle posts the P022-specific event or the sync event depending on `isP022()`.